The check for unsynced shared playlists always reports true whenever a dirty, unsynced playlist with the given shared status exists, whatever its status. It should only count playlists whose status is neither ACTIVE nor DELETED, so callers get a correct answer about pending sync work.

In hasUnsyncedPlaylists the status filter reads "status IS NOT 'ACTIVE' OR status IS NOT 'DELETED'". No single value can be both ACTIVE and DELETED, so at least one side is always true and the clause filters nothing. The query then reduces to dirty = 1, syncedToServer = 0 and the matching sharedStatus. Active or deleted rows that are dirty and unsynced still make it return true, which is clearly not the intent of excluding those two statuses.

The fix is to join the two negations with AND, following De Morgan, so only statuses other than ACTIVE and DELETED count. I keep IS NOT rather than != because IS NOT treats NULL as a real value, so a row with a NULL status still counts as unsynced, as before. The other conditions and the default sharedStatus argument stay as they are. A test should insert dirty, unsynced, shared rows with ACTIVE and with DELETED status and expect false. Adding a row with another status or a NULL status should flip the result to true.